View models across the app cast their host to several different interfaces, such as ActivityProvider, ActivityHost, ActivityHolder and ActivityInterface, to reach the activity and binding. Hosts must satisfy whichever one a given view model expects, or a cast fails at runtime. We want one shared host type used everywhere.

In ActivityOrderDetailVModel, z() builds the header by casting h() to ActivityProvider and passing its activity to HeaderTitleVModel.d. The comment there already warns that the cast throws if the host is anything else. Other view models cast to ActivityHost, ActivityHolder, ActivityInterface or ui.ViewHost for the same activity and binding. So every host activity has to implement whichever of these each screen happens to expect. I am defining a single host.ViewHost interface that exposes activity and binding, and pointing every cast at it. That is simpler than making each host implement all the old interfaces.

Here the change is only the import, the cast, and the comment's wording. The cast still throws for a non-ViewHost host. Whatever h() returns for this screen probably needs to implement ViewHost before the old interfaces go away. A test should open the order detail screen and confirm the header title builds without a ClassCastException.